The interceptor that maps API error bodies to typed exceptions compares error codes against bare numbers (113, 3, 28, 45, 36). A reader cannot tell which number belongs to which exception without cross-checking elsewhere, and a code can drift out of sync with the exception it should produce. Each mapping should read in terms of the exception it throws, with no change in behaviour.

Today each branch of the `when` on `ApiError.ErrorBody` tests `e.errCode` against a literal: 113 throws `EmailNotConfirmedException`, 3 throws `InvalidRequestException`, 28 with `attemptsLeft` throws `SmsCheckException`, 45 with `attemptsLeft` and `timeout` throws `SmsLimitExceedException`, and 36 with `attemptsLeft` throws `DeleteBankAccountException`. The number and the exception it maps to are tied together only by sitting next to each other. I want each exception class to own its code, so the interceptor compares against something like `SmsCheckException.CODE` and the number lives in one place beside the type that handles it.

I keep the extra guards exactly as they are. The null checks on `attemptsLeft` and `timeout` still send incomplete bodies down to the generic `BusinessLogicException`, and `smsId` may still be null. I still need to confirm that each exception exposes its code as a companion constant with the same value as the old literal. If any is missing, I add it there and not as a local constant in the interceptor. The comment that still says "Code 45" is probably worth leaving, since it explains the fields. A test should feed each code, with and without the required fields, and check which exception comes out, so a wrong constant value shows up at once.